The ad-loading step functions still run on the project's own future types and on helpers with unclear names. Meanwhile the network layer around them now hands back standard Guava ListenableFutures. Mixing the two means adapters at every boundary, and the step chain is hard to follow. Resolving a Uri now follows its redirects over the network and can fail with an IOException, which the steps cannot currently declare. The steps should produce and chain standard Guava futures, keep their behaviour, and let a failed Uri resolution surface as a failed result.

TaskFunction picks one step per `kind`. Today it implements the in-house `FutureFunction`, and `apply` returns an `AsyncResult`. Ready values are wrapped with `k3_2.O`, whose name is unclear. Kind 8 chains the `preProcessJson` call into a kind 9 TaskFunction through `k3_2.Q(future, function, processor.executor)`. Kind 2 builds a `SettableResult` and registers a callback under a fresh request id before sending the call, so the reply can complete that result. Kind 9 puts the session back at the front of the pool under the pool lock before it checks `success`.

Two things push this to change. First, the surrounding code is moving to Guava: `NetworkRequester.sendRequest` now returns `ListenableFuture<String>`, and `ResponseFuture` is an `AbstractFuture`. A step function that still speaks `AsyncResult` would need wrapping on both sides. Second, `AdUtil.resolveUri` now opens a connection, sends a HEAD request and returns the final URL, and it declares `IOException`. The current `throws` clause of `apply` lists only `ProcessingException`, `AdLoadException` and `JSONException`, so kind 0 can no longer compile as it stands.

I'll have TaskFunction implement Guava's `AsyncFunction` directly. The mapping is one to one: `k3_2.O` becomes `Futures.immediateFuture`, `k3_2.Q` becomes `Futures.transformAsync` with the same executor argument, and `new SettableResult<>()` becomes `SettableFuture.create()`. I could keep the old interface and add an adapter to and from `ListenableFuture`. That keeps two future vocabularies alive in one chain, though, and `k3_2`'s unclear name would stay in the middle of it. I could also catch the `IOException` inside kind 0 and return a failed future. I'd rather add `IOException` to the `throws` clause. `AsyncFunction.apply` allows any exception, and `transformAsync` turns an exception thrown by the function into a failure of its output future, so the caller sees the same outcome either way.

The behaviour of each kind has to stay as it is. Kind 1 still registers the handler on the engine before passing the engine on. Kind 9 still returns the session to the pool before checking `success`, so a failed process still frees it. A missing or false `success` still throws `ProcessingException`; a success without `json` or `ads` still throws `JSONException`. Both should now reach callers as failed futures, and callers that inspect the exception type probably need a look. Kind 0 does blocking network I/O inside `apply`, so which executor it runs on matters more than before. That is probably worth checking where kind 0 is chained, but it is not part of this step. The raw types stay as they are.

Other code has to follow. Wherever TaskFunction instances are passed to `k3_2.Q` or typed as `FutureFunction`, the call has to become `Futures.transformAsync`. `JsSession.callFunction` must return a `ListenableFuture` for kind 8 to compile. The imports of `AsyncResult`, `FutureFunction`, `SettableResult` and `k3_2` go away here, but those types may still be used elsewhere, which I need to check before removing anything.

Tests should pin down several cases. Kind 0 with a non-http Uri returns an already-completed future holding the same Uri. An `IOException` from resolving becomes the failure cause of the chained future. Kind 1 registers the handler before the engine is returned. For kind 9, `success` false fails with `ProcessingException` and the session is back at the front of the pool. `success` true without `ads` fails with `JSONException`. A valid payload yields the `ads` array. Kind 8 should also run its kind 9 continuation on `processor.executor`.